The TipoMonofonico cache wipes its old map right after a reload swaps in the new one. A reader still holding the old map can then get empty lookups. Also, if a reload throws, the cache is left marked as reloading and never refreshes again. Lookups should stay consistent during a reload, and a failed reload should not stop later refreshes.

Today reload builds a fresh HashMap keyed by getNome, swaps it into _cacheField_keyNome under a lock, then calls clear on the map it swapped out. Any caller that read the old reference just before the swap is still iterating or calling get on it. The clear makes that caller see an empty map or misses that are not real. I'll leave the old map whole and let garbage collection take it once no one holds it. It is no longer the live map, so clearing it buys nothing.

In reloadIfNeeded, reloading is set true and then reload runs. Reset and the lastUpdated stamp only happen if reload returns normally. An exception from the DAO leaves reloading true forever, so no reload ever happens again. I'll put reload in try/finally so that a failure still resets the flag and stamps the time. The current map stays in use, and the next attempt waits for the timeout or a resetUpdateTime. The sibling cache classes need the same two fixes. A test should check that a map reference taken before a reload still returns entries afterwards. It should also check that a throwing reload lets a later reload run.